The preview surface views and the wallpaper service call the wallpaper renderer through lifecycle method names that no longer match the renderer's current API. As a result, the callers are out of sync and probably don't compile. Pause, resume, touch, release, theme-loaded listener and offset handling need to reach the renderer again through its current names, keeping the same behaviour.

FullPreviewSurfaceView forwards its lifecycle to the renderer. pauseRendering calls pause, resumeRendering calls resume, releaseRenderer calls release and handleTouch calls handleTouch. setOnThemeLoadedListener calls a same-named method. Each call except handleTouch is guarded by a null check. The renderer's API has probably moved to unregisterSensors, onResume, onTouchEvent, releaseResources and setThemeLoadedListener. I'm only retargeting the calls. I'm not adding adapter methods on the renderer under the old names, because that would leave two names for one action.

The same mapping applies in SetWallpaperSurfaceView. OpenGLES2WallpaperService also needs it: handlePause should call unregisterSensors, and handleOffsetsChanged should forward its arguments to setTouchOffset. I'm keeping the null guards, and handleTouch stays unguarded in both views. Pausing now means unregistering sensors, so I still need to check that the renderer does nothing else on pause. A test should drive pause, resume, touch and release through a view and confirm that the matching renderer methods run.